After a QQ login attempt while binding an account, the loading indicator stays on screen whether the login succeeds or fails. It should be dismissed as soon as a result or an error comes back, so the user can see what happened and carry on with the screen.

Today handleQQLoginSuccess checks it.isSuccess() and passes the account info to the AccountInfoView. handleQQLoginError calls showAccountError with the code and message. Neither callback dismisses the loading state. That state is probably shown when the QQ login request starts, so once it is up nothing in these two paths takes it down. I want both callbacks to fetch the view as a ViewContext and call hideLoading before anything else, with a null check, because the view may already be detached when the response arrives.

I put the call at the top of each handler, not inside the isSuccess branch. That way a response that arrives but isn't successful also clears the indicator, and the error dialog never shows over a spinner. A test should drive both callbacks, success with isSuccess both true and false and then the error path, and check that hideLoading runs each time. It should also check that a null view causes no crash.